Several activities inject a second presenter into a field whose name misdescribes it. GiveActivity holds an ExchangePresenter in a field called prizePresenter, though its base presenter is a PrizePresenter. RechargeActivity keeps a PayPresenter in rechargePresenter. InviteActivity keeps a ShareInfoPresenter in invitePresenter. The hand-written member injectors pass these through constructor parameters with unrelated names such as dataProvider and adapterProvider. Readers mix up the base presenter and the extra one. Each field and provider should be named for the presenter type it holds, with no change in behaviour.

GiveActivityInjector takes a parent injector plus two providers. It runs the parent injection first, then sets instance.prizePresenter from presenterProvider, which supplies an ExchangePresenter, and instance.givePresenter from dataProvider, which supplies a GiveAwayPresenter2. Inline comments explain which field gets which presenter. The comments are there only because the names don't say it: prizePresenter sounds like the activity's PrizePresenter base type, and dataProvider says nothing.

I rename the GiveActivity field to exchangePresenter and dataProvider to givePresenterProvider. That covers the constructor parameter, the stored field, the assert and the static create factory. With the names now self-explanatory, I drop the two comments. I keep presenterProvider as it is, because its ExchangePresenter type already makes it clear. Injection order and the null check on the instance do not change.

The field is assigned by name from the injector, so GiveActivity has to be renamed along with it. That means the @Inject declaration and its use in initInjector (attachView) and onDestroy (detachView). RechargeActivity and InviteActivity get the same treatment in the same pass: rechargePresenter becomes payPresenter and adapterProvider becomes payPresenterProvider, and invitePresenter becomes shareInfoPresenter, including the Javadoc and the null-checked attach/detach. Any other reference to the old names would break compilation, so I still need to search for one, probably in the activity components. The compiler is the main check. A test would only need to confirm that injectMembers fills exchangePresenter and givePresenter from the matching providers after the parent injector runs.